The player screen triggers several compiler and lint warnings that bury real problems. A static field on the application class is read through a cast of the activity's application instance. Subtitle text is copied into an identical subsequence before being passed on. Two empty `if` statements in the audio setup check the render type and then do nothing. The screen should behave exactly as it does now, with these spots reading plainly so that warnings point only at code that matters.

`MvApplication.key` is a static field, but `HomeActivity` reads it three times by casting `HomeActivity.this.getApplication()` to `MvApplication` and then dereferencing `.key`. The cast and the instance add nothing because the value is the same either way. The code also suggests keeping a typed application reference in a local, but that still reads a static field through an instance, so the warning stays. I'll use `MvApplication.key` directly at the `doAuthDian` call, at the login fallback when it returns 2, and at the handler's case 10. That keeps the same value and the same arguments.

In the subtitle loop, `subtitleInfo.subtitle.subSequence(0, length())` makes a full-range copy whose content is identical to the subtitle. The comment above it only restates that. `AddText` probably accepts a `CharSequence`, so the subtitle can go in directly. I should check that nothing in `SubtitleView` relies on getting a fresh object rather than the original, for example by keeping or changing it. I'll drop the comment as well.

In the audio setup, both branches end with `if (getAudioRenderType().contains("OPENSLES")) ;`. That statement evaluates a condition and does nothing, so I'll remove it from both. The `PEPlayer_SetParam` calls before it stay exactly as they are, including the extra 189403853 call in the else branch. The same cleanup applies in the other files: the static key in `MusicActivity`, a redundant int cast in `getVideoHeight`, unused locals in `PackageInfoUtil`, and an unneeded cast in `SubtitleView`.

There is no behaviour to pin in a new test. A useful check is that the same key still reaches `doAuthDian` and `doLogin`, and that subtitles render with the same text and colours. After that, the build should show these warnings gone.